In the push-message handler, local variables carry stray numeric suffixes that mean nothing. The decoded payload string is called text1 and the notification being built is called notification1, but there is no second text or notification in the method. A reader stops to look for the other one. Across the app, other files also have misspelled or cryptic local names. These names should read plainly. How messages are parsed, logged and turned into notifications must not change.

The handler reads requestCode from SharedPreferences and turns the payload bytes into a string, text1. It logs that string and parses it with JSONObject. Later it declares notification1 and assigns it from either builder.build() or builder.getNotification(), depending on whether SDK_INT is at least JELLY_BEAN. When can_move is false it ORs FLAG_ONGOING_EVENT into the flags, then passes the notification to mNotificationManager.notify(notifId, ...). The "1" suffixes suggest a sibling variable that does not exist, so they are just noise.

I'll rename text1 to text and notification1 to notification at every use. I must not miss a reference, because the compiler catches a dangling old name but not a wrong meaning. Before I settle on these names, I still need to check that nothing else in the method or class already uses text or notification. A local variable could clash, and a field with the same name would be shadowed by a local. Every other detail stays as it is: the getString calls, the log tag and message, the flag handling and the notifId/requestCode bookkeeping.

I'm making the same kind of cleanup elsewhere in the same pass. In LocationHelper, timeInterVal becomes timeInterval and prodiver becomes provider. In MyCardActivity, btnShareFrend becomes btnShareFriend and thumby becomes thumbHeight. Only the javadoc @param needs to follow its parameter. No test should change behaviour. A build plus an existing push-handling check, if there is one, is enough: the same payload should still log the same text and post one notification with the same flags.